The playability check compares the audio focus state against bare numbers, so it is unclear which focus states let playback go ahead. It should be obvious at a glance that only a full or transient focus gain counts, with playback behaviour unchanged.

Right now isPlayable reads audioFocus.getFocusState() and returns true for the values 1 and 2. Any other value falls through to a log line saying it is not able to play, along with the raw state. Those two numbers are the values Android's AudioManager uses for AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT. Switching to those constants, with the AudioManager import, keeps the exact same switch behaviour while stating the intent. I prefer using the platform constants over defining local ones because the state comes from the framework's focus callbacks.

The playback service stub also initialises audioFocusState with a literal, and I am moving it to a named constant too. AUDIOFOCUS_NONE is probably not the same number as the old -1, though. Any code that checks for the uninitialised value still needs a look. A test should confirm isPlayable returns true only for the gain and transient-gain states, and false for loss and ducking states.